The notice detail screen shows leftovers from earlier data when it binds a notice again. The right-hand bar button keeps its old text and click action, an empty author name leaves the previous name on screen, and the image area stays visible when a notice has no attachment. A dot inside a folder name, such as in "/up.v2/file", produces a wrong file name suffix. Downloads record the file name where the uploader's name belongs. Titles or paths containing '&', '#' or '+' break the download URL. Earlier download URLs must not change, because saved download records are keyed by them.

The binding method writes into views that may already hold content, and several branches only ever set state and never reset it. When the condition for the right bar button fails, viewHolderBar.txtRight keeps the text and listener it had before. txtInformUser is set only when getUser_name() is non-empty, and its comment says this keeps the old text. With an empty attachment path, layoutFile and line are hidden but imgPhotoLayout is not, so an image from an earlier notice can stay on screen. My fix is to give each of these an explicit opposite state: clear the text and null the listener on txtRight, set an empty string on txtInformUser, and hide imgPhotoLayout.

The file name is the title plus everything from the last dot in the attachment path, and the code accepts any dot anywhere. So "/up.v2/file" yields a suffix of ".v2/file". The test I need is whether the last dot comes after the last slash. Comparing lastIndexOf(".") with lastIndexOf("/") covers every case. With no dot, -1 is never greater, so the name is the bare title. With no slash, any dot qualifies. "/up/f.pdf" still gives "Plan.pdf". A trailing dot still adds just ".", as it does now.

When the download info is built, setFileUsername receives fileName, which is the displayed attachment name. The neighbouring calls set the uploader's id and avatar, so that field should be the notice's user name. I switch it to beanClassInform.getUser_name().

getResourceDownloadPath joins name and path straight into the query string. An '&' splits the value, a '#' cuts off the rest as a fragment, and a '+' may be read as a space. Full URLEncoder encoding is the obvious option, but it would also rewrite spaces, non-ASCII titles and slashes in the path. That changes URLs that already work, and the download records use those URLs as keys, so existing downloads would stop matching. I escape only those three characters through a small static helper in DownloadInfoBuild, next to the other download-info code, so a URL without them comes out byte for byte as before. The helper uses String.valueOf, so a null still becomes "null", which matches the current concatenation. Other callers that build similar URLs probably deserve a look to see whether they should use the same helper.

Tests should cover the following. "/up.v2/file" gives the bare title, and "/up/f.pdf" gives "Plan.pdf". A name like "A&B" appears as "A%26B" in the URL, while a name without those characters produces the same URL as today. The file user name equals getUser_name(). Rebinding with a notice that has no attachment hides imgPhotoLayout, and rebinding with an empty user name clears txtInformUser.